Several names in the reminder planner say something different from what the code does, and this keeps misleading anyone reading or calling it. The wake-window bounds are held in variables named as if they were sleep and wake times. The public method that estimates when the user fell asleep is named as if it returned the window start. The method behind the bedtime suggestion is named as if it read a stored value, when it computes a fresh suggestion from recent records. Names and comments should match what each piece does, with no change in behaviour.

In `computeWakeInfo` the planner reads `store.getWakeWindowStart()` and `store.getWakeWindowEnd()` into locals called `sleepMin` and `wakeMin`. Those names suggest bedtime and wake time. They are actually the two ends of the wake window, in minutes. They feed the 15-minute width check and `wake.resolveWindow`, and the result of that is then named `windowStart` and `windowEnd`. I'll rename the locals to `windowStartMinute` and `windowEndMinute` so the minute values and the resolved timestamps read as the same window.

The bigger problem is `resolveWindowStart(context, windowEnd)`. Its doc comment says it estimates when the user fell asleep. It takes whichever record `loadRecords` returns last, aligns that record's hour and minute to before the window end when it falls within 36 hours, and otherwise returns 8 hours before the window end. `computeWakeInfo` already stores its result in `sleepEstimate` and passes that to `pickTriggerAt` next to the real `windowStart`. A method named "window start" sitting beside a variable named `windowStart` invites someone to swap them. I'll rename it `estimateSleepAt`, which matches both the doc comment and the variable it fills.

`loadSavedBedtime` has the same kind of fault. Its own comment admits that it reads no saved value and computes a result each time from the last 7 days of records through `BedtimeAdvisor.INSTANCE.suggest`. The auto-mode branch that calls it stores the result in `adv` and falls back to the saved hour and minute when it is null. So the actual saved values are the fallback, which is the reverse of what the method name suggests. Renaming it `suggestBedtime` and the local to `suggested` makes that branch read correctly. I'll also cut the now-redundant "no saved value is read" remark from the comment, and update the comment in `buildAdviceText` that refers to the method by name so the "7 nights" wording still points at the right place.

I'm renaming and not adding a thin alias or a deprecated forwarder, because I don't want to keep the misleading names around. But both methods are public, so every caller elsewhere in the project needs a look and an update in the same change. That probably includes the UI that shows the grey hint and any place that sets up bedtime reminders. The light-sleep store has a matching naming fault. Its constant `SP_FILE` is used as a preference key for the days JSON, not as a file name, so it becomes `KEY_DAYS`. The string value stays the same, which means existing stored data still loads.

Behaviour must not move. The check `diff < 15` still returns null both for narrow windows and when the end is below the start. The window is still resolved from the same two minute values. The auto-mode fallback still uses `getBedtimeHour` and `getBedtimeMinute`. The advice text keeps its `%02d:%02d` formatting.

For tests, I want to pin down the following. `computeWakeInfo` returns null for a window narrower than 15 minutes and for an end before the start, and returns a result for something like 390 to 420. `estimateSleepAt` aligns a recent record and falls back to 8 hours before the window end when there is no record. In auto mode, a null suggestion falls back to the saved hour and minute. `buildAdviceText` returns null when there is no suggestion and zero-pads both parts otherwise. For the store, `loadDays` still reads data written under the unchanged key string.